The multi-purpose handler that backs the coin-shop SKU load, the avatar upload with retry, camera teardown, capture-option clearing and the custom camera's click does not build against the project's real libraries. It is written against helper and wrapper types that do not line up with what the app actually ships: RxJava 2, Kotlin's reference holders, the VIP purchase manager and the Camera2 control. I want this handler to compile and run against those real APIs so the coin list, uploads and camera screens work again. Every existing behaviour should stay the same, including the wait-then-fallback when billing is not ready.

Right now the handler casts its `target` according to `kind` and relies on a set of holders and emitters that do not match what the rest of the app uses. Kind 9 writes a file path into an `UploadRequest.filePath` and starts the upload through `FileUploadApi.instance.service()`. The retry branch reads `RetryState.retryCount`. The coin-item path implements `emitProducts` on a custom `EmissionSource`, casts the emitter to `SourceCreator.SourceEmitter` and builds its query with `SkuQuery.build`. The click handler calls a static `handleCameraClick`. None of these line up with the types the callers actually pass in.

The cause is a type mismatch, not broken logic. The objects that reach this class are Kotlin `Ref.ObjectRef` and `Ref.IntRef` holders, an RxJava 2 `SingleEmitter` and the `VipPurchaseManager`. On those, the fields are `element`, `coinItems`, `closed` and `billingHelper.querySkus`. So I can map the existing local names onto the real types and change only the member accesses. I could rename every use site instead, but that would touch every branch. Aliasing the imports (`PayManager`, `Helpers`, `CaptureOptionsControl`, `EmissionSource`, `Source`, `MainSchedulers`) keeps the body readable and limits the edits to lines that really differ. The class now implements `SingleOnSubscribe<Array<AppConfigCoinItem>>`, so `emitProducts` becomes `subscribe` and the result goes out through `h.onSuccess(items)` rather than a cast. `apply` takes a non-null `Any`, which I expect the `Mapper` interface to demand. The query list becomes a plain `arrayListOf("inapp", "subs")`.

A few edge cases need care. The readiness loop sleeps 100 ms per pass and gives up once `attempts` exceeds 15, after the 16th sleep. It then emits the configured `coinItems` unchanged and returns. That early return matters, because a Single may only signal once. The readiness flag on the manager is named `closed`, which is unclear, so I'll check that it really flips when setup completes. `skuDetailsMap` must still be cleared before both queries. Items with a null or empty `googleItemId` stay out of the shared `skuList`. For kind 9 the path comes from `entry` and is stored in `request.element`. The upload still uses request type 2 and observes on the application handler's looper, now reached as `ChatApplication.instance.handler.looper`.

Some callers move with this. The capture-option clear and the camera release listener now post a `CompleterTask` instead of `ActionRunnable`. The release listener keeps code 5, but the clear branch goes from 2 to 6. I still need to check that code 6 is the clear-request-options branch inside `CompleterTask`, or the call will cast the wrong target. The click on the custom camera activity now simply calls `onBackPressed()` on the activity. `InappSkuListener` and `SubsSkuListener` must accept the `ArrayList` query and the `SingleEmitter`, and that needs a look. Elsewhere `ChatApplication.Companion.instance()` also becomes `ChatApplication.instance`, so that accessor has to exist as a property.

I don't want a broader rewrite, such as turning the `kind` switch into separate classes. This work is about matching real APIs, and the class comment already warns that each kind pairs with one target type. Keeping that structure makes the change easy to check branch by branch.

Tests should pin down the timeout path. A manager that never becomes ready must yield exactly `coinItems` through `onSuccess` after the sixteenth sleep, and must issue no SKU queries. When the manager is ready, `skuDetailsMap` starts empty, both `querySkus` calls get the same filtered list, and blank `googleItemId` entries are skipped. For kind 9, the `ObjectRef` must end up holding the path that was passed to `uploadAsync`. The retry branch must log `element` and return a three-second timer. Kind 4 must return "clearCaptureRequestOptions" and hand a `CompleterTask` to the control's executor.